On the appointment list, each booked parent's row shows the booking time as the raw `inputtime` value exactly as the server sends it. That value is a Unix timestamp in seconds, so staff see a long number where a readable date should be. The row should show a normal human-readable date, formatted the same way dates appear elsewhere in the app.

Right now the row's data binding passes `item.inputtime` straight to the third text view. Whatever string arrives is shown unchanged. The existing row test hides the problem because it feeds in already-formatted strings like "2026-12-01", which the server never actually sends. The fix is to format the value in the binding by routing `inputtime` through the project's shared `BdUtils.getStandardDate`. I prefer that to formatting in the view object or adapter, because then every screen bound to this item layout gets the same formatting. The null check on `item` stays in place. I still need to check how `getStandardDate` handles an empty or non-numeric `inputtime`, since the server might send one.

The test should use realistic input: second-based timestamps such as "1764590400" and "1764676800". Its expected row texts should then be built by calling `BdUtils.getStandardDate` on the same strings, not by hard-coding date text. Hard-coded text would depend on the timezone and format of the machine running the test. The test should still check the whole visible order: the teacher name, "已预约2", then each parent's name, course, formatted date and mobile number. That way it confirms the formatted date lands in the right slot and the other fields don't change.